Spacing in our composables is read from several differently named composition locals: `LocalSpacings` from `app.theme`, from `theme`, and from `app.theme2`. That makes it unclear which theme's spacings a widget actually gets. Every call site, including the timer UI, should use one shared spacings accessor, so layouts resolve spacing consistently.

TimerUi currently imports `app.theme.LocalSpacings` and reads `space02` from it. It uses that value for the width of the spacer it inserts between the day/minute parts and the countdown text. The spacer appears only when `countDownText` is non-null and `days` or `min` is present. Other widgets, such as the carousel ad, billboard rendering, the IAP button and profile editing, pull `LocalSpacings` from `theme` or `app.theme2` instead. The cause of the drift is three parallel locals.

I'm switching each site to `spacingsLocal` from `app.theme2.SpacingsLocalHolder`. Keeping one of the existing `LocalSpacings` would leave the others importable. The spacer condition and the `space02` token stay the same. Only the source of spacings changes. I still need to check that every screen provides the new local, and that its `space02` matches the old value. A screenshot test of TimerUi, with and without days/minutes, should pin the gap width.